The room store does not line up with its public state contract. RoomState exposes the scheduled room list, its paging cursor and the current room. The store instead keeps a participant list, a bare room id and a room info. The attendees callback writes to the current room and the room list through names the store does not have.

The store should back exactly those three public fields. Reset should clear them. Adding or removing a null room listener should be accepted, as the base class says. Observers of the scheduled list and the current room need consistent, read-only data.

Right now RoomStoreImpl holds three private flows: participantsFlow, roomIdFlow and roomInfoFlow. It builds its RoomState with participants, roomId and roomInfo. RoomState, though, is a data class with scheduledRoomList, scheduledRoomListCursor and currentRoom, so that constructor call does not match the type. The rest of the store reads the room from roomInfoFlow. That covers the store-data update after create/join, the room id captured before leave and end, and the merge in updateRoomInfoFlow. The participant list and the bare room id have no place in the state contract at all.

I am replacing the three flows with ones that mirror the contract. roomInfoList is a MutableStateFlow<List<RoomInfo>>, roomListCursor is a string flow, and currentRoomInfo holds the RoomInfo. Each is exposed through asStateFlow into the matching RoomState field. RoomState.currentRoom is typed StateFlow<RoomInfo?>. StateFlow is covariant, so a non-null StateFlow<RoomInfo> fits without changing what the store holds. I am also making scheduledRoomList a StateFlow<List<RoomInfo>> rather than a MutableList. Collectors then cannot edit the list in place, which would change data without any emission. Every update has to replace the list, the same way putItem and the attendees callback already treat it.

These flows are internal, not private. ScheduledAttendeesCallback is a separate class that calls update on the owner's current room and room list, and it needs those flows directly. I could keep them private and add setter methods, but the callback depends on the atomic read-modify-write of update. A plain setter would either lose that or duplicate it, so exposing the MutableStateFlow inside the module is the simpler choice. For the same reason, the callback itself becomes internal, so it does not leak a public reference to the store. The listener list becomes eventDispatcher, which is probably the name the event-forwarding code uses; the callers still need a look. mergeParticipants becomes mergeScheduleAttendees, because there is no participant list any more and the function only merges attendees. Its callers need the new name.

The base class now says listener parameters are nullable and that implementations must tolerate null. So addRoomListener and removeRoomListener take RoomListener?. I need to check that WeakListenerList's add and remove accept a null without throwing or storing it. If they do not, the guard belongs there rather than in each store.

The behaviour the comments describe has to survive the rename. updateRoomInfoFlow still retries its compareAndSet on currentRoomInfo. That keeps the scheduled start and end times and the attendees when a fresh RoomInfo arrives, and a concurrent write to those fields forces the merge to run again. createAndJoinRoom and joinRoom still pass the merged value to updateStoreData after the merge. leaveRoom and endRoom still capture the room id before the engine call, so deactivateStore targets the room being left. reset clears the list to empty, the cursor to an empty string and the current room to a default RoomInfo.

Tests should pin several things down. state.scheduledRoomList, scheduledRoomListCursor and currentRoom must reflect writes to the backing flows, and reset must clear all three. updateRoomInfoFlow must keep scheduledStartTime, scheduledEndTime and scheduleAttendees from the existing value. The attendees callback must change the current room only when its roomId matches, and it must leave rooms with other IDs in the list untouched. mergeScheduleAttendees of [a, b] with [b, c] must give [a, b, c]. Adding and removing a null listener must not throw.